In the accost settings list, the "访客记录" row's left icon never updates after its first load. If the row is rebound with a different icon URL, the old image stays on screen. The icon should change when the URL changes, but an unchanged icon should still not be reloaded.

In the adapter's convert logic, when `item.left_icon` is non-empty, the "访客记录" row only calls `GlideUtils.loadRouteImage` if `ivLeft.getTag()` is null. After that it sets the tag to the string "true". The tag therefore works as a one-shot "already loaded" flag. Once it is set, no later bind of that row loads an image again, even when `left_icon` has changed. The flag was probably meant to stop flicker from reloading the same image on every rebind, but it also blocks real updates.

I'll store the icon URL itself in the tag and reload only when `item.left_icon` differs from it. A null tag never equals a non-null string, so the first bind still loads. Other rows keep loading every time, as before. Because `ImageView`s may be recycled between rows, a view tagged by another row and then bound as "访客记录" with a different URL now reloads, which is correct. A test should show that rebinding with the same URL skips the load and a new URL triggers it.